The menu's translator entry does not trigger the right handler. Its click case calls the menu callback's generic onClick (elsewhere, onHeaderClick), so tapping translator does not start the translator flow. Tapping translator should open the translator flow wherever the menu's click case is dispatched.

Right now ActionClickDispatcher sends action id 8 to MenuAdapter.callback.onClick(). The sibling DispatchingClickListener routes its MenuAdapter case, id 7, to onHeaderClick(). Those are two different generic entry points for what should be one action, the translator item. The menu callback is being reshaped so it exposes a dedicated translator handler, which means both dispatchers have to call onTranslatorClick(). I prefer a named method over keeping onClick with an id argument or a branch on the item, because the dispatcher already picks the case by integer id and a second layer of ambiguity is what caused this. The chat footer adapter is now ChatFooterAdapter. I import it under the alias ResponseActionsAdapter so the existing cast to FooterViewHolder in case 9 keeps compiling untouched. The menu coroutine helper is now the lowercase tryFreeSubscriptionCoroutine, and the other listener has to follow that rename.

I still need to check that every implementer of the menu callback provides onTranslatorClick. I also need to check that nothing else still calls onClick or onHeaderClick. A test should click the menu item bound to each dispatcher and assert the translator handler fires exactly once, and that case 9 still logs Chat_ResponseAbort.